When someone fills in the new-event form (title, details, number of people, start and end time, academy, address) and presses send, and the server request to add the event fails, the form stays on screen but cannot be sent again. The organiser has to back out and fill everything in a second time. After a failed submission the form should remain open with its send button usable. Pressing it again should create the event and open the user's own events list with the new event in it. A network hiccup should not cost the organiser their typing.

The event form, AddHuoDongAvtivity, probably disables its btn_right send button when the submission starts, so that a double tap does not post the event twice. The success path leaves the screen, so a disabled button there does no harm. The failure path seems to keep the activity open without turning the button back on. The user ends up stuck on a filled-in form that ignores taps. I still need to read the error callback of the activity/add request to confirm this, and to check every exit from it: a transport error, an error status in the reply, and a reply that cannot be parsed.

The fix I prefer is to enable the button again wherever the request ends without leaving the screen, and keep the disable on submit. Removing the disable would reopen the door to duplicate events. Re-enabling only in one error branch would leave the other branches still stuck. The form's field values should not be cleared on failure, so a retry sends the same data.

The test drives the whole flow through the Phone script. It logs in, opens the user's events list, fills in every field, picks an academy and a province and city, and enters an address. It then presses send while Backend.failing("activity/add") is in effect. After that it checks that the top activity is still AddHuoDongAvtivity and that btn_right is enabled. To reach the top activity it reads Phone's private "stack" deque by reflection, because the script output alone does not show enabled state. Pressing send once more with the backend healthy should land on MyActivityActivity and list "重试活动". This pins both halves: the button comes back after a failure, and the retry really submits.